The banner download test in FeedTest re-binds the 最新 page's banner row right before clicking it. That hides whether the app itself hands download progress to the visible banner. The test should load every page's banner row and then click 最新's banner as the app leaves it, with no extra re-bind.

Today bannerDownloadsTheAppThenOpensIt waits for the banner row (getTotalType() == 6) on categories 1, 2, 4 and 8. It then finds that row in the newest page and calls notifyItemChanged(at) on it. The comment says this is because the download progress goes to the banner bound last, since DownLoadApkUtils keeps one all-downloads listener. The forced re-bind makes 最新's banner the last one bound by hand. So the test passes even if normal binding order would leave the listener on another page's banner.

I want the test to rely on the natural order instead. Looping 1, 2, 4, 8 with 最新 last should probably leave its banner as the last bound, but that ordering still needs checking. I'll move the explanation onto the loop comment and drop the explicit notifyItemChanged. The rest stays the same: the "点击下载" text check on R.id.tvdown, the click on R.id.img, and the download-then-open flow. If the app binds banners in an unexpected order, the test should now fail.